The tag list sometimes shows stale data after a tag is deleted. A delete changes both the tags and the current session's tags, so two loads can run at once on different threads, and an older snapshot can be posted after a newer one. The screen must always end up showing the most recently read state.

Right now loadAllTags copies tags and pendingTags under lock, then releases the lock. After that it computes the unchecked list, sorted by id, and posts all three LiveData values. When two threads call it at about the same time, thread A can read first and post last. The io and computation threads both do this, since a delete touches both sources. The lists read inside the lock are consistent, but the order of posting is not tied to the order of reading. So tagsLiveData, filteredTagsLiveData and sortedTagsLiveData can be left holding the older snapshot, and the three can even mix snapshots.

The fix I want is to compute and post inside the same synchronized block, so read-then-post happens as one unit. postValue only queues to the main thread and the lists are small, so holding the lock a bit longer costs little. A test should run two loads in parallel with the source changing between them, and check that the final values of all three LiveData match the last state read.